When the app starts with a stored session, the IM client connects but the user's wallet is never loaded, so screens that read the balance show nothing until something else fetches it. The test helper that signs in a seeded user also has to connect to IM by hand, repeating what startup does. Restoring a session should behave the same wherever it happens: connect IM and load the wallet for a signed-in user.

Today loadSession in the application's companion only reads the user id, token, name, avatar and verified flag from SPUtil. The IM connect happens separately in onCreate with mToken?.let { RongCloudUtil.connect(it) }, and nothing fetches the wallet, so mUserWallet stays null after a cold start with a stored login. The test helper startServerAndSignIn calls loadSession and then RongCloudUtil.connect itself, which shows the duplication. I want to move both the connect and a wallet load into loadSession, guarded on mToken being non-null, so every caller gets the full signed-in state from one place. The wallet comes from ChargeApi's getUserWallet through NetClient.create(...).request, with an empty error handler and a success handler that assigns mUserWallet. A signed-out user gets neither call.

Ordering matters. loadSession must run after NetClient.baseUrl and tokenProvider are set, and I move it below the cache path setup so it is the last step before the lifecycle callbacks; the separate connect line in onCreate goes away. The helper drops its own connect call. It also takes a port so a runner can put the server on the app's configured base URL port. A test should sign in a seeded user and wait until mUserWallet is non-null, then open a screen such as ChargeActivity.